When a server has no HopiImpl_GetGroupsOfUser class on its classpath, a GetGroupsOfUser call still looks successful: the caller gets its grouplist back unchanged, as if the user had no groups. A missing implementation should make the call fail visibly, not quietly return plausible empty data. The same applies to the other generated Hopi server functions.

Today init() tries Class.forName("HopiImpl_GetGroupsOfUser").newInstance(). On any Exception it installs an anonymous HopiFunc_GetGroupsOfUser with an empty body. skel() then calls impl_.GetGroupsOfUser, which does nothing, so grouplist stays as recvArgs left it and the call reports success. A deployment or classpath mistake therefore shows up as wrong data instead of an error. I want the fallback stub to throw an IllegalStateException naming the missing class. skel() already wraps the call in a try, and its header says it returns false on failure. I still need to check that the catch there handles a RuntimeException and not only HopiException; if it does, the call fails without any new plumbing. I prefer an unchecked exception to building a HopiException, because it needs no knowledge of that type's constructors.

I considered letting init() itself fail. But init() is invoked lazily from skel, and keeping the stub keeps the failure inside the existing try. The comment above the call also has to be corrected, and the same edit applies to every sibling skeleton such as GetLicenseData and GetMemberCount. A test should run skel with no implementation class present and assert that it returns false.